The gesture bar's notification and quick-settings expand actions do not go through the accessibility service's own action launcher, so they can behave differently from the same actions triggered elsewhere. They should share that path, so that swiping down on the bar's quick-expand (right) side opens quick settings.

Right now, in GestureManager's action switch, EXPAND_NOTIFICATIONS and EXPAND_QUICK_SETTINGS call service.performGlobalAction directly with GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_QUICK_SETTINGS. MyAccessibilityService already has a static launchAction that probably owns the expand logic used by the rest of the app. Having two paths means any handling in that launcher is skipped for bar gestures. I'll route both cases through MyAccessibilityService.launchAction, with 0 for notifications and 1 for quick settings. That matches the indices launchAction expects, though I still need to confirm those values. I'm not rebuilding that logic in GestureManager, since a second copy would drift. The other cases such as RECENTS and OPEN_APP stay as they are.

In BarGesturesTest, the touch helper only moves along x at a fixed y of 10. I'll add touchAt, which moves the finger down dy px per point. touch then becomes touchAt(0, …), which sends y = 0. The test should swipe down near the right edge, at the view width minus 10. It should then assert that the performed global actions are BACK followed by QUICK_SETTINGS. This pins down that launchAction still ends in the real global action. The later blacklist check then has to expect a count of 2, because quick settings is now recorded before it.